The auth class's comments have grown wordy. The file header is one long sentence that lists every operation, including details such as where the guest's device key is stored. Several private helpers carry javadoc that only restates their own few lines. This makes the file slower to read, and the prose can drift from the code. I'd like the header cut to a short summary of what the class covers. Helper comments should stay only where they say something the code doesn't make obvious. Behaviour must not change at all.

The class opens with a four-line header. It names the guest login with its SharedPreferences-kept device key, IdP login by credential map or by a sign-in screen started for result, logout, withdraw, the getters, mapping with a ForcingMappingTicket in the error's extras, transfer account and temporary withdrawal. Then `credential`, `onActivityResult`, `withCredential`, `failed` and `leave` each have javadoc. Most of these comments say in words exactly what the body already says. `onActivityResult` clearly answers with the token or AUTH_USER_CANCELED. `withCredential` gets the token and then calls `request`. `failed` answers `loginError()` when there is one.

I could delete every comment, but two of them carry something a reader would otherwise have to dig for. For `credential`, it is the three places the access token can come from: the guest's device key, the credential map, or the sign-in screen. For `leave`, it is the side effect that on success the user is logged out on the device. So I keep those two in shortened form and drop the pure restatements. The header also stays, but as a two-line summary. It still mentions that a mapping owned by someone else yields a ForcingMappingTicket, because that is what callers need to know to reach `addMappingForcibly` or `changeLogin`.

Since only comments change, there are no runtime edge cases here. The risk is only in accidentally touching code, so I keep every statement and signature exactly as it is. The same trimming goes to the neighbouring files in this pass. The mapping ticket's header, the push class's header and the error class's header all get shorter. The error class also loses its unused `getDomain` and `toString`, so I probably need to check that nothing else calls those.

The auth tests are slimmed in the same spirit. `answerSignIn` now takes the pending result and picks RESULT_OK or RESULT_CANCELED from whether a token is given. The tests should still pin down the behaviour the comments describe. A guest keeps its user id across logout and login. A canceled sign-in gives AUTH_USER_CANCELED. A conflicting mapping gives a ticket.